In AdLoader, the local values that hold the requested ad image size have unclear names. In the splash loader the width is called tXCSize and the height tXCHeight. Both feed ad loaders call the width tXCSize. These names don't say that the values are the accepted width and height passed to setImageAcceptedSize, so anyone reading or changing the ad-size logic has to trace each value back to its call to work out which dimension it is. Please give these locals clear names. Ad loading must behave exactly as it does now.

Three loaders in AdLoader build an AdSlot and call setImageAcceptedSize. The splash loader computes the screen width with ScreenUtil.getScreenWidth(activity).toInt(). For the height it takes the screen height minus the dp_80 dimension in pixels. It stores these as tXCSize and tXCHeight. The two feed loaders convert adWidth with ScreenUtil.dpToPx into tXCSize and pass 0 as the height. One of them uses AdConfig.expressFeedCode and the other uses adCode. The name tXCSize is unclear. It also calls a width a "size", which means something different from tXCHeight next to it. That mismatch is enough to mislead a reader.

The problem is naming only, so the fix is a pure rename. I'll call the width acceptedWidth and the height acceptedHeight, after the setImageAcceptedSize parameter they feed. Then each call site reads as setImageAcceptedSize(acceptedWidth, acceptedHeight), or (acceptedWidth, 0) in the feed loaders. The code itself suggests a few other options. I could inline the expressions into the builder call. I could also pull the dp-to-px width into a shared helper, since both feed loaders compute it the same way. Either would change the structure for no gain, and inlining the splash height expression would make the builder chain hard to read. The existing Chinese comments about the expected size in px, and that the height is the screen height minus 80dp, stay next to the renamed values. They still describe them correctly.

Each value is a local inside its own function, so nothing outside these loaders can refer to it. Renaming it in all three places, including each use at the setImageAcceptedSize call, covers every reference. The feed loaders keep 0 as the height, and nothing else changes. That includes the code IDs, setAdCount(1), the VERTICAL orientation, the mediation slot with setBidNotify(true), and the 3000 ms splash timeout. I still want a quick search for any leftover tXCSize or tXCHeight in this file, so a missed reference doesn't break compilation.

Behaviour doesn't change, so a test only needs to confirm that the accepted size reaching the AdSlot is the same as before. For splash, that is the screen width and the screen height minus dp_80. For the feed loaders, it is dpToPx(adWidth) with a height of 0. If slot construction is hard to test directly, a successful build plus a manual check that splash and feed ads still load is enough.